Photos taken with the camera are sometimes lost: the result is dropped whenever the camera app reports something other than RESULT_OK, even if it wrote the image. Also, when creating the temporary file fails, a previously held file can still be used to start capture. Camera results should always be handled, and a failed file creation should stop capture.

Right now the result handler only enters its switch when resultCode equals Activity.RESULT_OK. Some camera apps probably return a different code even after saving the photo to the file we passed, and then the capture is silently thrown away. I will let CAMERA_REQUEST_CODE through regardless of resultCode, and leave the RESULT_OK gate in place for the other requests such as CHOOSE_IMAGE. This means the camera case must cope with a real cancel. It probably checks whether tempImageFile exists or has content, but I still need to confirm that, so that an empty or missing file is not passed on as a picture.

On the capture side, an IOException from FileUtils.createTmpFile is swallowed and tempImageFile keeps whatever it held before. That value may be a stale file that still exists, so the existence check passes and capture starts with the wrong target. I will set tempImageFile to null in the catch so the existing check stops capture. I will also fix the comment to match.

Tests should cover three cases. A camera result with RESULT_CANCELED and a written file is still processed. A cancel with no file produces no image. A failing createTmpFile does not launch the camera.